The J71 job (buying through the VIP helper and the home-page helper) is tested only in the VIP test class, where there is no Play Store. The test therefore only checks that nothing happens: no result and no order. It never shows that either helper gets an order to the server. I want J71 covered in the setting where Play answers paid, so the helpers' full order path is exercised. The VIP test class should drop J71, and its header should say where J71 is now covered.

Right now `j71_vipAndHomePageHelpersEndAtTheUnknownPlayProduct` in `VipJobsTest` starts main and builds a `VipBean` (id 2, iapId "vip_3", price "78"). It calls `BuyVipUtil.getInstance().buyVip` and then `HomePageBuyHelper.buy` with a "homepage" `BuyItemBean`. It waits 1500 ms with a condition that never holds, then asserts that the results list is empty and that `AreaG.ORDERS` holds nothing for the user. That confirms only the negative case: with no Play Store, neither product is known. The job J71 is about is the helpers placing orders, and this test never gets there.

The cause is the environment. `VipJobsTest` runs without a paid Play. Other tests in this class rely on that, such as J70, which cancels and expects no order. Adding a paid-Play shadow to the whole class would break those tests. `WalletPlayJobsTest` already runs with the `PaidPlayBilling` shadow, set by the tests only, and already checks J70 and J72 orders reaching the server. J71 fits there, so I move the test rather than keep a weak copy here. I also leave no duplicate behind.

Once the test goes, several imports in this file become unused: `BuyItemBean`, `VipBean`, `HomePageBuyHelper`, `BuyVipUtil`, `ArrayList` and `List`. I drop them. The class comment should list J70, J76 and J77, and point to `WalletPlayJobsTest` for J71.

The relocated test should pin down several things. The VIP helper reports success with pay type "2". Both helpers' orders then reach the server, in that order. The VIP order carries product id 2, "vip_3" and pay type 2. The home-page order uses the item's ".new" Play id. Its wait should be a real condition with a generous limit, not a fixed sleep.